When the same gear compare dialog instance is shown a second time, its preview stacks up: the hero sprite ("role_id") and the stat lines (e.g. the DPS row) appear twice. Reopening the dialog should show exactly one hero and one set of lines each time.

On close, the dialog removes widgetGroup, textLabels and touchHandler from the DrawEngine. It also disposes every font named in textIds, but it never clears that list. The groups themselves stay as they are. The role_id and rolename_id elements stay inside widgetGroup, and textLabels still holds the old labels. So when showWeaponPreview runs again on the same instance, the new elements are probably added on top of the old ones. textIds also keeps the stale ids, so the next close would try to dispose those fonts again.

The fix is to clear state at teardown instead of building a fresh dialog. In the font loop I call fontIt.remove() after each dispose. In the close path I remove the two hero elements from widgetGroup and replace textLabels with a new ElementStore. I still need to check that the show path re-adds the layers and elements each time rather than only once. The test should show one GearCompareDialog twice. After each showing it should assert exactly one "role_id" and exactly one DPS line, then close.